Java callers of CameraCenterView have to reach the companion's applyColorFilters through Companion and read controlsVisible through getter and setter calls. Java code should instead see a plain static method and a plain field, matching the other views and fragments being aligned the same way.

Right now applyColorFilters sits in CameraCenterView's companion object as an ordinary function. From Java that means CameraCenterView.Companion.applyColorFilters(...). controlsVisible is a normal Kotlin property, so Java sees only getControlsVisible and setControlsVisible. Java code across the project probably expects CameraCenterView.applyColorFilters(view, beauty, face) and direct access to view.controlsVisible. Several other classes, such as EditFragment, StyleAdapter and PreView, are getting the same field and static exposure. I'll mark the function @JvmStatic and the property @JvmField. That keeps the Kotlin source and all Kotlin call sites unchanged. Rewriting every Java caller to use Companion and accessors would be the other option, but it touches more code and doesn't match the rest of the project.

@JvmField works on controlsVisible because it has no custom accessors, isn't private or lateinit, and isn't an override. Adding it removes the generated getter and setter, though. Any Java code that still calls getControlsVisible or setControlsVisible needs a look and has to move to field access. Kotlin callers are unaffected. I'd check this with a compile of the Java callers, plus a check that applyColorFilters still tints the tool icons the same way for beautyModel equal to 1 and for other values.